The listener classes behind the remote-operation screen, and those behind the anti-theft password choice screen, have positional or generic names such as "first check", "second check", "switch", "thread handler", "one" and "two". These names say nothing about which control they serve. They should be renamed after the widget or job each one handles, so the screens are easier to read and maintain. Behaviour must not change.

In RemoteOperate, systemAlarmRadio is wired to RemoteOperateFirstCheckListener, securityAlarmRadio to RemoteOperateSecondCheckListener, and simCardChangeCheck to RemoteOperateSwitchListener. locationHandler is built from RemoteOperateThreadHandler. Nothing in those names links them to the radio, checkbox or location work they drive, so a reader has to open each class to learn its purpose. I will rename them SystemAlarmCheckListener, SecurityAlarmCheckListener, SimChangeCheckListener and LocationRequestHandler. The last name probably fits because the field is called locationHandler, but I still need to look at what the class body does to be sure. ChoicePreventThiefPassword has the same problem with ChoiceCheckedListenerOne and ChoiceCheckedListenerTwo, which become PreventThiefRadioCheckedListener and SelfPreventThiefRadioCheckedListener.

This is purely a rename, so the class bodies and constructors, each still taking the activity, stay as they are. The class files themselves must be renamed, and every other reference must be updated, such as imports, any reflection, and manifest or proguard entries. I still need to search for those. A test would check that toggling each control still triggers the same behaviour as before. In practice a clean build, plus a quick manual run of each toggle and the location request, is the main check.